Stored log entries are handled backwards. When a batch upload fails, its entries are deleted and lost. When the upload succeeds, they stay in the database and get sent again with the next upload. Sent entries should be removed, and entries from a failed upload should be kept and retried.

Right now the LogManager builds logParas from dbLogs and subscribes to logApi.postLogBatch on the io scheduler. The success callback is empty. The error callback calls handleError, which deletes dbLogs through AppDatabase's logDao().deleteLogs. The comment above the call even describes this: a failed post drops the batch. So a network hiccup throws logs away, and every successful upload leaves the rows behind to be posted again.

The fix keeps the existing deletion helper but moves the call to the success path. I'll rename it deleteSent and drop the unused Throwable parameter and throws clause. The error callback will then do nothing, so the rows wait for the next upload. I'll also rewrite the comment so it matches the new behaviour. A test should store entries, trigger an upload, check they arrive in one batch, and check the database is empty afterwards. A second test should check that entries survive a failed post.